Several places in the watch app pass bare magic numbers to Android APIs: a literal 0 as the preferences mode, a raw numeric view id, and -2 for layout sizes. A reader can't tell what they mean without a lookup. The calls should use the named framework and resource constants, with behaviour unchanged.

In OptionsCancelListener.onClick, the preferences file watchoptions.androidblueCBPREFS_NAME is opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear. Because this class is a plain View.OnClickListener and not an Activity, it can't use MODE_PRIVATE unqualified, so I'll import android.content.Context and write Context.MODE_PRIVATE. The watch and watchoptions activities can use the inherited MODE_PRIVATE directly. In watchoptions, the comment that explained "mode 0 is private" becomes unnecessary and should be reworded.

The same cleanup covers related spots. In watchpics, the raw 2131099703 should be replaced with R.id.setwallpaper. Someone still needs to confirm that this id is the button the number referred to. In androidblueCBImageAdapter, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its explanatory comment goes away. A test should check that cancel still restores both checkboxes from the same stored keys and false defaults that onStop writes.